Several general-purpose helpers (LogUtil, ScreenUtil, StatusBarTools, DateUtil) are moving out of the `tools` package into `com.pelnelix.electricguard.utils`. Every activity and fragment that imports them from `tools` must now point at the new package so the app keeps compiling.

This activity imports LogUtil, ScreenUtil and StatusBarTools from `com.pelnelix.electricguard.tools`. Those classes now live under `com.pelnelix.electricguard.utils`, so the old imports no longer resolve. PopUtils, SPUtils and ToastUtil stay in `tools`, and their imports stay as they are. I am only rewriting the package in the import lines. No call site changes, because the class names and, probably, their static methods are the same.

A wildcard import of both packages would also resolve these names, but explicit per-class imports are better. The same edit has to go into every file that uses these helpers. DateUtil has moved too, so any file importing it also needs updating. After that I should search for any remaining `tools.LogUtil`, `tools.ScreenUtil`, `tools.StatusBarTools` or `tools.DateUtil` references. No behavioural test applies here. A full build that compiles is what confirms nothing was missed.